The video post editing screen no longer builds against the current shared helpers, the picker and dialog utilities, the stats reporter, the image bean and its own layout binding. Those APIs and view IDs have changed, and this screen still uses the old names and shapes, as do the other post-creation screens. I want it brought back in line so it compiles and behaves as it does today. That covers the permission flow, single video selection, cover preview, opening the picked video, text and mention insertion, the creation stat, and the sensitive-content confirmation. It matters because video posting is blocked until the screen builds again.

The fragment makes its calls in the older style. It reads `PermissionHelper.isAndroid14OrLater` and `mediaPermissions` as properties. It passes `selectionMode = 1`, `onSuccessCallback` and `onFailFollowCallback` to the video picker, and uses `8.dpToPx` as an extension property. It builds `ReleaseImageBean` with `path`, `name` and `localMedia`. It refers to `binding.videoImg` and `binding.etRelease`, calls `MomentStatReporter.reportExploreCreation` with `entryId`, `type`, `guideCon` and `contentType`, and configures `ConfirmDialog` through `setPrimaryAction`/`setSecondaryAction` blocks. The shared surfaces now expose different names and forms, so each of these call sites has to follow.

The cause is plain API drift, and the other post screens are being updated the same way for their bindings, lambda arities and bean fields. I want a mechanical rename that preserves behaviour, not any redesign. The permission checks become function calls. The picker takes `isMultiSelect = false` in place of `selectionMode = 1`, which keeps it single-select; `onResult` still reads `result[0]`, and `onCancel` stays empty. `dpToPx()` becomes a call. The views are now `imageView` and `contentEditText`. The dialog actions become assignments to `primaryAction` and `secondaryAction`, and the primary action still sets `viewModel.sensitived = true`. I could add thin adapters or keep deprecated aliases in the shared code, but that spreads two vocabularies across the project while the sibling screens move to the new names. Updating the call sites directly is cleaner.

One spot needs real care. When the picked local video is opened, the code sits in `viewModel.localMediaFlow.value?.apply { ... }` with a `Bundle().apply { ... }` nested inside, and it uses `this@apply` for both `getUploadPath` and `putParcelable("mediaKey", ...)`. Inside the inner block, `this@apply` resolves to the innermost `apply` receiver, which is the Bundle, not the media. I will give the outer lambda an explicit `localMedia@` label and refer to `this@localMedia`, so the upload path and the parcelable both come from the media object. The `isNotEmpty()` guard and request code 100 stay as they are.

Some of the new names look odd, and I need to check each one against its declaration rather than assume. `ReleaseImageBean` now receives the file name under `fileType`, the picked media under `rawData`, and the path under `uri`. The other release screen also passes a non-file-name value into `fileType`, so I still need to confirm what that field is meant to hold. The stats call now uses `listId`, `action`, `failureCode` and `eleaseType`. The last name is unclear, but named arguments have to match the declared parameter exactly. The values stay the same: `guideContent ?: ""`, `"2"`, an empty string, and `MomentType.SVIDEO.name`.

The text watcher, the mention insertion (with `selectionStart` guarded by `takeIf { it > -1 }`), and the final `showKeyboard` and `requestFocus` calls only swap the binding reference. The Android 14 branch still opens the picker directly. On older versions, the denied permissions are still only logged.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. Picking a video clears `svideo` and `coverImg` and loads a cover from the single result. Opening a local video takes both `mediaKey` and `videoPath` from the media object, not the Bundle. Marking a post as sensitive flips `viewModel.sensitived`. The creation stat reports the same four values as before.